In the client price edit screen, the final-price and total labels both show the stored list final price no matter what is typed or what coefficient applies. The final price should reflect the coefficient, and the total should follow the edited input times the coefficient, so users see the real amounts.

Right now refreshTotalValue uses mCoeficiente only to choose between the formatted stored getPrecio_lista_final() and "0,00". When the coefficient is positive, both mTxtPrecioFinal and mTxtTotal get that same stored value. The edited input is never read, so the total does not react to what the user types, and the coefficient is never applied to any amount. To fix it I will parse the stored price and multiply it by mCoeficiente for the final price. For the total, I will read the text in mEdtPrecioInput and multiply it by mCoeficiente.

The input uses the local format, with "." for thousands and "," for decimals, so I strip the dots and turn the comma into a dot before calling Double.valueOf. I then format the product back with StringHelper.formatAmount through String.valueOf. An empty or half-typed input will throw NumberFormatException. The existing try block already ignores formatting errors, so that case is covered, but the total label will keep its old text. The else branch stays as it is and still only resets mTxtPrecioFinal.

Tests should pin down three things: a price times a coefficient shows the scaled final price, an input like "1.234,50" yields the correctly scaled total, and a coefficient of zero shows "0,00".